The card-capture activities time the liveness step through different audit-log calls. One calls logLivenessStart/logLivenessSuccess, another calls logLivenessStart/logLivenessComplete, and a third uses unclear names (w and m). Liveness timing should be recorded the same way everywhere so the audit logs are consistent and the code stays maintainable.

Right now Capture2018Activity calls auditLogManager.logLivenessStart() in startLivenessCapture before it calls IntegrateHKIDApi.capture with LIVENESS_REQUEST_CODE. In onActivityResult it calls logLivenessSuccess() on the LIVENESS_REQUEST_CODE branch. The 2003fv activity pairs the same start call with logLivenessComplete(), and CaptureLivenessActivity uses w() and m(). Each screen picked its own audit method, so the liveness timing is not recorded uniformly. I'm moving all of them onto one pair: markTimeN() when liveness starts and logElapsedN() when the liveness result arrives. In this file that means swapping the two call sites and leaving the surrounding flow as it is, including the merge of the first capture's card data into the returned intent.

Other things change alongside this. The base activity stops going through LocalizationHelper.LocalizedStrings and uses LocalizedStrings directly, so I'm adding the com.telletro.ekyc.i18n.LocalizedStrings import here to match the other activities. Once no caller uses the old log methods, they probably need a look for removal. A test should check that the mark is set before the liveness capture is launched and that the elapsed time is logged exactly once, when LIVENESS_REQUEST_CODE comes back.